The repositories that build `MelreDorApiRequest` don't agree on parameter names. Each one uses different words for the endpoint, response type, body, headers, query and parameterized type. The call sites should use one consistent set of names so the request shape reads the same everywhere and is easier to maintain.

The assets repository passes `body`, `headers` and `listType` when it builds `MelreDorApiRequest`. Other repositories use other words for the same things. The device trust code uses `spec`, `success`, `successType` and `requestBody`. Chat uses `responseClass`, `jsonBody` and `query`. Support uses `body` and `query`. The request type is being settled on a single vocabulary: `endpoint`, `responseType`, `responseParameterizedType`, `bodyJson`, `additionalHeaders` and `queryParameters`. Every call site has to follow it or it won't compile.

In this file I rename the three arguments in the create, reject and list calls and leave the values alone. The optional reason header still becomes an empty map when `reason` is null. One thing to watch is chat, where the old `responseType` meant the parameterized type. There it has to become `responseParameterizedType`, and `responseClass` takes over the name `responseType`, so that file needs care. Probably the client that reads these fields needs a look too. A compile across all repositories is the main check. A request test should confirm that the body, header and list type still reach the client unchanged.